The welcome screen is backed by two separate view model classes. The Kotlin WelcomeViewModel takes an OnboardingRepository and loads the pages. The Java QrLoginViewModel takes a LoginRepository and holds raw, untyped flows. The dependency wiring and the screen disagree about which class to use, and the welcome logic cannot read typed flows from the Java class. The goal is one welcome view model, built on OnboardingRepository with typed flows, that both the screen and the welcome jobs use.

QrLoginViewModel currently depends on LoginRepository and declares error, isLoading, pageModels and screenState as bare MutableStateFlow. The constructor already seeds them with the right values: a null error, FALSE for loading, an empty page list and a WelcomeScreenState(0). What is wrong is the repository type and the missing generics. Onboarding pages come from OnboardingRepository, and Kotlin callers need MutableStateFlow<Throwable>, MutableStateFlow<Boolean>, MutableStateFlow<List<WelcomePageModel>> and MutableStateFlow<WelcomeScreenState> to read values without casts. I could keep the Kotlin WelcomeViewModel and delete this one instead. But the dependency definition probably builds QrLoginViewModel by name, so I keep the Java class and make WelcomeViewModel a typealias for it. Small extension properties map the old names onto the new ones: state to screenState, providers to pageModels, and pagesState to isLoading. The same folding applies to LoginFlowViewModel and ForgotPasswordStep2ViewModel, whose user repository also becomes OnboardingRepository.

Once pageModels is typed, Java sees EmptyList.INSTANCE as the wrong element type, so it needs a raw List cast. WelcomeScreen should resolve QrLoginViewModel.class from Koin and collect screenState. The dependency definition still needs checking: it must pass an OnboardingRepository into this constructor. A test should check that the view model resolves with that repository, that screenState starts at WelcomeScreenState(0), that pageModels starts empty, and that the aliased state and providers return the same flow objects.